When a search filter is built from more than one attribute, the conditions run together with no separator (for example @A='1'@B='2'), so the expression is invalid. Both filter builders should join conditions with " and ", giving @A='1' and @B='2'. Single-attribute filters should stay unchanged.

In MetadataExtensionsManager, both loops build a condition string by walking an attribute set. One walks parentObjectAttributesSet with parentObjectAttributesMap, the other walks attributesSet with attributesMap. For each attribute they append '@', the name, '=' and the value. Nothing is placed between conditions, and the comment even documents that @A='1'@B='2' is the result. Any multi-attribute lookup therefore yields an expression that can't work as a conjunction.

I'll prepend " and " whenever the builder already has content. That avoids tracking a first-iteration flag or trimming a trailing separator, and it covers both loops the same way. It only holds if the builder is empty when each loop starts, which I probably should confirm. Values are still inserted as given, and null still prints as null. I'll update the comment. Tests should pin down three cases for both builders: the exact " and " output for two entries, no separator for one entry, and an empty string for an empty map.